The participant detail updater still types its stats-recycler adapter through the unclear `g5` names `z0_2` and `q0_2`. Other adapters and observers are moving to the standard `RecyclerView.Adapter` and `ListAdapter` types. This file should follow, so the code reads consistently and still compiles against the renamed adapter classes.

Right now `ParticipantDetailAfterUpdater` gets the stats recycler's adapter as a `g5.z0_2` and declares `statsAdapter` as a `g5.q0_2`. It then checks with `instanceof ParticipantStatsAdapter` before using it. `ParticipantStatsAdapter` now extends `ListAdapter` instead of `q0_2`. `FragmentObserver` and the other adapters are switching to `RecyclerView.Adapter` and `ListAdapter` as well. Keeping the `g5` types here would leave this file as the odd one out, and it may stop compiling once those names are gone.

The fix is narrow. I swap the two imports and retype the local `adapter` and `statsAdapter` variables. I keep the `instanceof` guard, so a missing adapter or one of another type still drops the update silently. The cast target is unchanged. Calls like `o(...)` on the list adapter need a look to confirm they resolve on `ListAdapter`. A test should check that stats reach a set `ParticipantStatsAdapter`, and that a null or foreign adapter is ignored without error.